When I rename a device through the rename dialog, the new name shows right away. On the next scan, though, the list shows the name the device itself broadcasts, so my rename is lost. Custom names should stay tied to the device address and keep showing on later scans.

Right now RenameDeviceListener rejects an empty name. For a non-empty one it sets the label on nameView and then tries setName through the BluetoothAdapter, which may be skipped when permission is missing. Nothing stores the name for the app, so a rescan rebuilds the row from the broadcast name. That is "Cercano" in the test, not "Mi teléfono". The listener only gets the EditText as its payload and has no address. The simplest way to give it one is for AlertDialogs to set the address as the EditText's tag. The listener can then write newName under that key in holder.prefs. DeviceAdapter probably already reads names from prefs by address; I still need to check that lookup.

The test extends the existing rename case. First it sets an empty name, which shows nombre_vacio, and then it saves. It should pin down two things. The preference for "00:00:00:00:00:02" equals "Mi teléfono". After startScan finds that address as "Cercano" with BOND_BONDING and six seconds pass, row 0 still shows "Mi teléfono". Empty names must never be stored.